The main screen's bottom tabs misbehave around the message/customer tab. That tab's fragment is looked up by a hard-coded numeric tag that only matches one build's resource id. When the ids shift, the badges and unread counts stop reaching the fragment, and the tab gets created again. On first creation that fragment can also show over whichever tab was picked. Selecting it right away may not find it, and the "set chatting account" call can fire at the wrong time or not at all. Separately, on Android O and newer, granting "install unknown apps" during an upgrade does nothing afterward. The download should resume once the permission is granted.

Today the tab-switching method in MainActivity hides all fragments and then checks for the customer fragment under the literal tag "Tag2131297925". If it is missing, it adds a fresh MainCustomerFragment under that same literal. The other tabs are tagged as "Tag" + index, where index is the checked radio button id. So the literal is probably meant to be the value of R.id.rb_tab_message. Resource ids are not stable between builds, though. Once the numbers move, the literal no longer matches the tag the message tab would use. The unread-badge handlers and the refresh subscriber all look up the same literal, so they quietly find nothing.

The first fix is to build the tag as "Tag" + R.id.rb_tab_message everywhere the literal appears. That covers the switch method, the post-commit visibility check, both badge handlers and onGetCustomerRefresh. I could add a shared constant string, but every tag has to stay consistent with the "Tag" + index scheme the other tabs use. Deriving it from the id keeps the two in step automatically.

The second problem is ordering inside one transaction. hideFragments runs before the customer fragment is added, so a newly added one is left visible whatever tab is being shown. I'll keep a reference to it and hide it in the same transaction right after adding. Then the switch statement decides what to show, as it does for other tabs. Also, findFragmentByTag does not see a fragment added in a transaction that has not been committed yet. When index is the message tab and the fragment was just created, the lookup returns null. So for that tab I'll use the reference I already hold rather than asking the manager.

After commitAllowingStateLoss the code checks whether the customer fragment isVisible before calling mPresenter.setChattingAccountAll(). A commit is asynchronous, so that check reads the state from before the transaction. I'll call executePendingTransactions on the fragment manager first so the visibility reflects the tab just selected. One thing to keep in mind: this runs synchronously in the middle of whatever triggered the switch. Calling it from inside another fragment transaction would throw, so the callers probably need a look, but I expect they are click and lifecycle paths.

Unrelated but in the same activity is the upgrade flow. On O and above, the app asks the user to allow installing unknown apps, and nothing resumes when they come back. I'll override onActivityResult. If the request code is GET_UNKNOWN_APP_SOURCES, upgradeVersionModel is non-null, the SDK is at least O, and canRequestPackageInstalls() now returns true, it starts DownLoadApkUtil with the update URL. The file name is "kdb_v" plus the version plus ".apk", passed along with the server version code and the force flag. The null check matters because the activity may have been recreated and the model lost. A denied permission simply does nothing.

Tests should pin down a few things. The message-tab fragment is found by its id-derived tag after a fresh start and after recreation. Only one instance is ever added. It stays hidden when another tab is selected first. Selecting the message tab on the first pass shows it and triggers setChattingAccountAll. Badge events reach it. On the install path, the download starts only when permission is actually granted and a version model is present.